The couple-icon detail screen needs to work with the reworked list-item layout. That layout now has a preview area, a download area and two icon views, and their ids are named differently from the old text buttons and image views. The screen still refers to the old ids. Tapping preview, download or either avatar in a row has to keep behaving as it does today: preview as a couple, save both images, or open the tapped image's detail view.

Right now CoupleIconDetailActivity registers child clicks on R.id.tv_use, R.id.tv_download, R.id.iv_img and R.id.iv_img2, and branches on those same ids in setOnItemChildClickListener. The new item_couple_icon layout exposes llPreview and llDownload as the tappable containers and ivIcon1 and ivIcon2 as the two images. So the click wiring has to follow the layout. If any old id stays in use, it either fails to compile or never matches a view that is actually there. I considered keeping the old ids on the new views. I'm choosing not to, because the single-icon screen is being moved to camelCase ids in the same pass (ivDownload, ivImg, ivPreview), and the two screens should stay consistent.

This is only a rename. The behaviour in each branch stays the same. Preview sets item.couple = true and navigates to IconPreviewActivity. Download asks for storage permission, logs the event, and then saves both images. The image branch picks item.image when the id is ivIcon1 and item.image2 otherwise. I need to update that equality check as well as the when labels. If I miss it, every tap would open image2. The registered ids and the when branches have to list the same four views. A check should confirm that each of the four views triggers its own action, and that ivIcon1 and ivIcon2 open different URLs.